The insert-ad dialog, like other parts of the ad library, uses bare magic numbers. The log priority is written as a literal 6, and the navigator circle colour is a raw ARGB hex literal. Anyone reading the code has to know what these numbers mean. The goal is to replace them with the platform's named values. Behaviour stays identical, and the intent becomes obvious at a glance.

In `InsertADDialog`, both error paths call `Logger.log(Constants.getInsertAdErrorTag(), Constants.getInsertAdErrorMessage(), 6)`. One is in the image-load failure branch, after notifying `listener.onShowFailed`. The other is in the `ResponseCallback.onError` of the request. The 6 is Android's ERROR priority, so I'll pass `Log.ERROR` instead. That means importing `android.util.Log`. `Logger.log` probably takes an int priority, so the value and behaviour are unchanged. `setupNavigator` passes `0xffffffff` to `setCircleColor`, which is exactly `Color.WHITE`. The dialog should already have access to `android.graphics.Color`, but I need to confirm the import exists. If it doesn't, I'll add it.

I prefer the framework constants over new project constants. They are the values readers already recognise, and they can't drift. The same cleanup applies elsewhere. `CircleNavigator`'s default colour becomes `Color.WHITE`. The popups' `PaintDrawable(0)` becomes `Color.TRANSPARENT`. `FixedFootPopup`'s -1/-2 become the `LayoutParams` names. Since everything is value-equivalent, there is nothing new to test beyond a compile. A check that error logging and the indicator colour still behave the same is enough.